The Robolectric test helpers each carry their own copy of the same "find the visible view showing this exact text" walk, and some keep thin wrappers around the shared text-listing helper. ChatRig, SignedInAgent and SignedInMain each have one, under different names (viewWithText, withText, find). Tests pick whichever is nearby, so the same lookup is spelled three ways and could drift apart. I want one shared way to find a view by its text and one way to list a screen's texts, used by all the chat, settings, archive and topics tests.

ChatRig's companion has two text helpers. viewWithText walks a view tree. It skips anything not VISIBLE, returns a TextView whose text equals the target exactly, and recurses into a ViewGroup's children in order. The other, texts, just forwards to SignedInApp.texts. SignedInAgent.withText and SignedInMain.find repeat the same walk almost word for word. The duplication exists only because each rig grew its own copy. AgentStatusTest already imports ChatScreen from the app's chat package, so I'll use ChatScreen.find as the single lookup. I still need to confirm it keeps the same rules: visible only, exact match, first hit in child order. Otherwise tests that expect hidden copies to be ignored would behave differently.

I'll delete the ChatRig and SignedInAgent copies outright rather than leaving them as delegating wrappers, since a wrapper would keep the second name alive. ChatRig's popup lookup then calls ChatScreen.find on each window view, newest first. Its failure message lists texts through SignedInApp.texts directly. The ViewGroup and TextView imports go away. SignedInMain keeps its own texts, which already forwards to SignedInApp. Its click switches to ChatScreen.find, with an explicit View type on the variable so the parent-walk loop still compiles.

Callers also have to move. TopicsTest swaps ChatRig.viewWithText for ChatScreen.find, AgentStatusTest and the archive tests swap withText, and the tests that imported SignedInAgent.Companion.texts import SignedInApp.texts instead. The same assertions, otherwise unchanged, are the test here. In particular, a popup item is still found in the topmost window, and a topic route still shows both "Delivery" and "Late delivery".